In `PackageConfigInfoManager.getPackInfo`, the local variable that holds the resolved `PackageConfigInfo` is named `builder`. It is not a builder. It is the finished config object taken from the Hume, Walle or local reader. The wrong name makes the fallback chain harder to follow and suggests a pattern that isn't there. Please rename it so it says what it holds. Behaviour and log output must not change. Similar naming fixes are being made elsewhere, such as the `CacheOrder` constructor parameter.

Right now `getPackInfo` creates an empty `PackageConfigInfo` and calls it `builder`. It checks whether the cid is `PlatCIdMap.Evtelix` or `PlatCIdMap.SWHT`. If so, it tries `HumeInfo`, and then `WalleInfo` if Hume does not report `isSuccess()`. If the result still isn't successful, it falls back to `LocalInfo`. It logs the result and returns it. Every assignment puts a built config into that variable, never a builder, so the name is simply misleading. The fix is a plain rename to `packageConfigInfo`, which matches the type. Wrapping things in a helper or changing the flow isn't needed. The goal is readability, and the ordering should stay exactly as it is.

I have to rename every use consistently: the first declaration, both reassignments inside the `needTf` branch, the three `isSuccess()` checks, the `LocalInfo` fallback, the "PackageInfoManager init to" log line and the return. The log strings, including the existing "wallet" wording, stay as they are, so log output is identical. The variable is local, so no callers are affected. In the same spirit I'm renaming the `CacheOrder` constructor parameter from `platformCallback` to `platFormSdkImpl` to match the field it sets. No new tests are strictly needed. Existing tests for the cid branches and the local fallback should still pass unchanged, which confirms the rename kept the behaviour.